The "contact customer service" button, like the other return-request listeners, is still bound to the single-product refund screen. It needs to work on the batch return request screen so customers returning several items can phone support from there.

CustomerServiceClickListener takes a RequestReturnMoneyActivity plus a ReturnOrderInfoBean. On click it calls ValidateUtils.callPhone with activity.context and the PHONE from orderInfo.ABOUT_US, then reports the click to Sensors tracking. The return flow is moving to a batch activity, RequestReturnBatchActivity, so this listener has to accept that type. The batch activity probably doesn't expose a context property the way the old one did. Since an Activity is already a Context, I can pass the activity itself to callPhone rather than add an accessor.

The phone number still comes from the orderInfo given to the constructor, and the tracking call stays the same. The sibling listeners need the same retyping: RefundAction, AcceptedProduct, SubmitRefund, ReturnMoneyOption and RefundDialogConfirm. Wherever they used activity.context, they should pass the activity directly too. A test should confirm that a click dials the number from ABOUT_US.PHONE when launched from the batch screen.